The old HTTP client's tests need to pin down behaviour that apps rely on. Cached responses currently lose their line breaks, so a body read back from the cache differs from the one fetched. Form parameters with non-ASCII characters should be percent-encoded as UTF-8, and JSON posts should carry exactly "application/json" with no content encoding. Servers and callers depend on getting bytes intact.

CacheManager.load reads the cached file line by line with readLine and concatenates the lines, so every newline disappears. A response with a trailing newline, like the update/current JSON, comes back different on the second fetch. Joining with "\n" would be wrong too: it drops the final newline and rewrites any "\r\n". So I'll read raw char chunks and append them as they are. FileHelper.readPrivateFile has the same readLine habit, so it gets the same fix, and its test now expects "x\ny". I'll also close the stream in writePrivateFile in a finally block.

In ClientTest I'll add a "c" pair holding a Cyrillic letter and expect it encoded as "%D0%B6", which fixes the charset as UTF-8. For the JSON post I'll assert a Content-Type of exactly "application/json" and no Content-Encoding header, to catch a charset suffix or a stray encoding. In the cache test I'll fetch the current-update URL twice. The body must end with "\n", and the second fetch must match the first exactly. ClientV2Test gets matching checks.